In the lyrics editor's click listener, `onClick` opens by copying the `action` and `view` fields into locals named `action` and `editView`. The same copy-into-a-local habit shows up in other listeners and observers too. Every branch then goes through `editView`, so a reader has to match it back to the `view` field in their head. This is small noise, but it keeps piling up across these classes. The goal is for the handler to refer to the view the same way its field is named. What each action does must stay exactly the same.

Right now `onClick` does two things before the switch. It shadows the `action` field with a local of the same name and value, and it copies `view` into `editView`. Neither field is reassigned inside the handler, so these locals only rename things. Every branch then reads through `editView`. Case 0 removes the chord at the selected character and drops its entry from `chordOverrides`. Case 1 clears the selection and refreshes the line that was selected before. Cases 2 through 4 and the default call `addSpace` or `insertLine` with different flags. I want the body to use `view` directly and switch on the `action` field.

I could just rename the local to something clearer. That would still leave two names for one object. Removing the locals is the most direct fix, and it is what the sibling classes are also moving to: `RemoveLineAction`, `PastePopupListener`, `LiveDataObserver` and `MusicSpectralObserver` all drop the same kind of field copies. One thing to keep exact: case 1 still has to capture `previousLine` before it sets `view.selectedLine` to -1. That local is real state, not an alias, so it stays. In case 0 the chord key is built from `view.selectedLine` and `view.selectedChar` after `removeChord`. It was built the same way before, so the order of reads does not change.

Because this is a pure rename, the behaviour must match for every action code. A test should check four things. Action 0 removes both the chord and its override, but only when the selected char index is in range. Action 1 notifies the adapter for the previous line only when that line was not -1. Actions 2 and 3 call `addSpace` with true and false. Action 4 and any other code call `insertLine` with true and false respectively.